In the messages list fragment, several methods use terse or oddly styled local names. The chat message is held in `m` in the context-menu creation code, in the context-item handler and in the send path. The current user's id is held in `_userId`. These names make the long context-menu switch blocks harder to read and review, and they don't match the descriptive naming used elsewhere. Please rename these locals to clear, descriptive names. Behaviour must stay exactly the same: same menu items, same actions, same messages saved.

The fragment has three places where a single-letter local carries the `Message` being worked on. The context-menu creation code fetches the item at `info.position` from the list adapter into `m`. It checks for null, then checks that `m.getType()` is `Message.Type.CHAT`, and then loops over `MessageContextMenu.values()`. It adds the VIEW_ERROR entry only when `m.getState()` equals `ISynchronizable.State.HAS_BLOCKING_CHANGES`. The context-item handler does the same lookup into `m`. It then uses it across COPY_TEXT, RESEND, VIEW_ERROR and VIEW_SENDER: the body, the uuid in the update builder and the log line, the state check, the dialog argument, and the sender id. The send path builds a `TeamChatMessage` into `m` and passes an id it stores in `_userId`. That id comes from `getUserId_2()` on the application.

The problem is purely about readability. `m` appears many times across long switch statements, so a reader has to scroll back to learn what it is. `_userId` has a leading underscore that looks like a field convention, and it doesn't say whose id it is. In context it is the author of the new chat message.

I'll rename `m` to `message` in all three methods. The type is `Message`, and the methods already talk about "the message" in comments and log text. I'll rename `_userId` to `senderId`, because its only use is as the sender argument of the `TeamChatMessage` constructor. That is more precise than `userId` here. I'm not renaming `getUserId_2()` itself. Its name is unclear, but it is an application method, and changing it reaches beyond this file. Doing that should be a separate, deliberate change.

The main risk in a rename like this is shadowing or capture. The send path creates an anonymous `SaveMessageTask` subclass with an `onPostExecute` override. I need to check that nothing inside that anonymous class already declares or refers to a `message` name. A field on the task, or on the fragment, could now be silently hidden or picked up instead. The same check applies to fields of the fragment that could collide in the other two methods. Android types such as `Message` from `android.os` are irrelevant to this, because the local's declared type is unchanged. Every use site has to switch over, including the `L.e` log argument in the RESEND catch block and the `MessageErrorDetailFragment.newInstance` call. A missed site would fail to compile rather than misbehave, which makes the rename fairly low risk.

No other files need to change, since these are all method-local variables. Comments, strings and log formats stay as they are. The menu ordering by `messageContextMenu.ordinal()`, the returned booleans, and the `notifyLoaderContentChanged()` and `refresh()` calls all remain as they are.

For testing, there is no new behaviour to pin down. What matters is that behaviour is unchanged. A test should long-press a chat message and see the same set of entries. The VIEW_ERROR entry should appear only for a message in the blocking-changes state, and non-chat messages should get none of these items. The test should also check that copying puts the body on the clipboard, and that resend clears the blocking error for that message's uuid. Sending a message should still save a `TeamChatMessage` in the NEW state with the current user as sender. A successful build plus these existing interaction paths should be enough.